The methods on the available-features presenter have names that say something other than what they do. `removeState` loads a feature state. `addState` deselects one. `toggleFeature` only unselects. `showDetails` loads state images. `setNumericValue` selects a feature with numeric input. Anyone reading the fragment-to-presenter wiring is misled. The presenter API should be named after what each method actually does, with behaviour unchanged.

The presenter's method bodies already state their real jobs. `addState` runs a `DependencyUpdateTask` and then refreshes the feature, which is a deselect. `removeState` calls `runSelectionTask(stateId, false)`. `toggleFeature` shows "Unselecting feature..." and runs an `ItemVisitTask`. `showDetails` even logs "loadStateImages". `setNumericValue` shows "Selecting feature..." and starts a `NumericInputTask`. The fragment already has well-named protected hooks (`deselectState`, `loadFeatureState`, `loadStateImages`, `unselectFeature`, `selectFeatureWithInput`), but they forward to mismatched presenter names. So the mismatch lives only in the presenter interface.

One option is to keep the old names and document them, but that keeps the trap in place. I'd rather rename the presenter methods so they mirror the fragment hooks one-to-one. That touches three places: the `AvailablePresenter` interface, its implementation, and the forwarding calls in `AvailableFragment`. No method body changes, and `selectState` and `scrollToFeature` keep their names. Any other callers or mocks of the old presenter names probably need a search too. This is a pure rename, so a test mainly needs to pin down that each fragment hook reaches the matching presenter method. For example, `deselectState` should reach the dependency-update path, not the selection task.